The disconnect-bundle error handler types the subject passed into its launch callback with an unclear short-named type, `ncv`. The codebase is moving to the standard RxJava names, and this handler should do the same so it is readable and matches the callback signature used elsewhere.

Today `DisconnectBundleErrorHandler` builds an `ActivityRouter` with an anonymous `ErrorLaunchCallback`. Its `onLaunch` takes the context, a subject identifier, the throwable, and a subject typed as `ncv<Object>`. From that it builds an intent for `DisconnectBundleErrorActivity` with command 1 and extras for the identifier and throwable. It then checks for `DisconnectBundleException`. The logic itself is fine. The problem is that `ncv` means nothing to a reader. The same rename is happening across other handlers and managers, which now use `io.reactivex.subjects.Subject`, `Observable`, `BehaviorSubject` and the `javax.inject` annotations.

I swap the import and the parameter type to `Subject<Object>`. This has to agree with the `ErrorLaunchCallback` declaration in `ActivityRouter`, which probably changes at the same time. The override then still matches, and `FixedInternetErrorHandler` gets the identical treatment. The intent extras and the exception branch stay untouched. A compile of all callback implementors is the real check. A test should confirm the intent still carries command 1 and the identifier and throwable extras.